When a REST SOA call such as Search publish or unpublish fails on the server, the stub casts whatever invoke3 hands back straight to the expected response type. If that object is a ServiceException, the caller gets a ClassCastException, and the real server error is lost. Failed calls should instead report the underlying ServiceException, so that callers and logs see why the operation failed. This should hold for every REST binding stub.

Right now both publish and unpublish take the result of restSender.invoke3 and cast it directly to Search.SearchResponse. invoke3 returns a plain Object, and on a server fault it can probably hand back a ServiceException from com.teamcenter.schemas.soa._2006_03.exceptions rather than throw it. The blind cast then fails with a ClassCastException that says nothing about the actual error, and the exception is never surfaced. I'll store the result as an Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as its cause. Otherwise I cast to SearchResponse as before. I'm wrapping rather than rethrowing directly because these methods' declared signatures may not allow a checked exception, and a wrapper needs no signature change for callers.

The check comes before the OPT_CACHE_MODEL_OBJECTS handling. So a failed call now throws before the client data model is cleared, and before any response processing. Other result types still fall through to the cast. The same pattern has to go into every stub that calls invoke3: the other Search stub, ImportExportTCXML, GroupManagement, VolumeManagement, FunctionalModeling, SiteManagement, and any others. A test should mock restSender so that invoke3 returns a ServiceException. It should then check that publish and unpublish throw a RuntimeException whose cause is that same instance, not a ClassCastException, and that a normal SearchResponse is still returned unchanged.